When the today's-rank event arrives in the anchor rank dialog, the handler rewrites the default and display lists on whatever thread delivered the event. Only the adapter notification goes to the UI thread. That leaves a window where the list views can see lists changing underneath them. The handler also casts its context to an Activity, so it fails if the dialog was built with some other context. I want the rank data refresh done entirely on the UI thread, and I want it to work no matter what kind of context the dialog holds.

Right now `onEvent` for `COMMAND_ANCHOR_TODAY_RANK` parses the `AnchorLobby` and then, right on the calling thread, clears and refills `goddessDefaultList` and `pamperDefaultList`. If the board is showing in default order, it also clears and refills `goddessDisplayList` or `pamperDisplayList`. Only `notifyDataSetChanged` is sent over through `((Activity) this.context).runOnUiThread`. The event probably arrives on a network or worker thread, so the adapters' backing lists change off the main thread while a ListView may be reading them. That can throw the classic "adapter content changed but ListView did not receive a notification" error, or the view can index past the end of a list. The cast to Activity is a second weak point, and the doc comment even states it as a requirement.

My plan is to keep the JSON parsing on the calling thread and make `anchorLobby` final. Then I move every list mutation, the mode and order checks, and the notification into one Runnable posted through `rankList.post`. Posting through a view avoids the Activity cast entirely. Reading `isGoddessMode`, `isAnchorOrder` and `isPamperDefaultOrder` inside the Runnable also means the branch choice uses the state at the moment the UI applies it, not stale state from the worker thread. One thing I still need to check: a View's post before the view is attached may be deferred until attachment, so `rankList` has to exist by the time events can arrive. The doc comment needs updating too.

A test should deliver the event from a background thread and confirm that the lists change only on the main looper. It should also confirm the adapters are notified there, that only the visible default-order board gets its display list refilled, and that nothing breaks when the context is not an Activity.